In the home list fragment, code that reads items from homeListAdapter still casts them to Article. This includes the swipe-dismiss path and the native ad insertion check. Now that the adapter returns Article directly, these casts are redundant noise. They should go so the code reads cleanly and relies on the adapter's typed return.

Right now the dismiss handler reads the item at position with an explicit (Article) cast before handing it to deleteHotspot on a background thread and calling removeItemAt. The native ad code does the same when it checks that an item exists at adPosition before inserting new Article(nativeResponse). Both casts exist only because getItem used to return a less specific type. The adapter is probably now typed on Article, so getItem already yields an Article and the casts add nothing. The null comparison in the ad path never needed the cast at all. I'm dropping the casts rather than adding any wrapper.

Behaviour stays the same. The article is still read before removal, because the position shifts afterwards. The ad is still inserted only when getItem returns non-null at that index. I still need to check that the adapter's getItem signature really is typed to Article, and whether other callers in this class still cast.